The mobile checkbox helpers hide failures. If something goes wrong, such as the element having no "checked" attribute, the error is only printed and the step appears to succeed while the box stays unchanged. Failures should reach the caller so tests fail visibly.

Both methods in MobileCheckBox wrap their work in a try block and catch Exception, print the stack trace and carry on. In the first method, if getAttribute("checked") returns nothing, calling equalsIgnoreCase on it throws. The catch then swallows that, so the caller thinks the checkbox was handled when it was never clicked. The second method's catch does the same. I want to keep the stack trace printing for logs but rethrow the same exception from both catches. That way callers and test frameworks see the real cause. I prefer this over removing the try blocks, because it keeps the logging, and over wrapping the error, because it keeps the original exception type.

Rethrowing a caught Exception may force these methods, and possibly their callers, to declare or handle it, so their signatures and call sites need a look. The first method's comment also has to say that the error now propagates. A test should pin down three cases. An element missing the checked attribute should make the call throw, not return quietly. A "false" value should still lead to a click. Any other value should lead to no click.